The launch tests leave two behaviours uncovered. Nothing checks that a tablet-sized screen shows the company logo in the action bar. The expired-licence test only checks the stored login record, not what a tap on a book does while the licence has lapsed. That tap should offer the purchase dialog and open nothing. The tests' wait for background launch work also counts plain threads still alive from earlier tests, so a run can stall until the time limit. The tests should cover both behaviours and wait only for work the current step started.

Today `launch(Intent)` builds `ContentsListActivity` with `Robolectric.buildActivity(...).setup()` and then calls `LaunchStart.settle()`. The screenshot path in `LaunchStart` repeats the same pair. `settle()` idles the main looper in 250 ms steps for at most 240 rounds, and stops after four quiet checks in a row. A check is quiet when the AsyncTask pool and `ExecutorHolder.EXECUTOR` are idle and `plainThreadsAlive()` finds no live thread named `Thread-N`. That name check takes in every such thread in the process. A leftover `Thread-N` from an earlier test, or from another library, is enough to keep the loop busy until the cap.

The fix is to take a snapshot of live threads before the work begins, then watch only `Thread-N` threads that are not in it. I also want one place that builds and settles an activity, so the snapshot comes before `setup()` and neither caller can forget it. That helper belongs in `LaunchStart` next to `settle`. `LaunchJobsTest` then calls it instead of building the activity itself, and the `Robolectric` import there goes away. I could filter threads by name prefix instead, but the pools already cover the named workers, and the before/after set is simpler and does not depend on naming. A drawback: a thread that was already running and is still doing launch work gets ignored. That is acceptable, because the snapshot is taken before the activity exists.

For the expired licence, after the second launch I set `PREFS_KEY_TERMS_AGREEMENT` to true so the terms prompt does not get in the way. Then I take a fresh thread snapshot and tap the first child of the first `recommend_contents_recycler_view` shelf. After settling on that snapshot, the test asserts what it asserts now: `LICENSE_ERROR`, not usable, and a licence date in the past. It also asserts that a dialog titled "ご購入" was shown and that `getNextStartedActivity()` is null. The tap relies on the shelf having at least one child after the settle. If the catalogue comes back empty, the test fails on that lookup rather than on the dialog, and that needs a look if it proves flaky.

The tablet test runs under `@Config(qualifiers = "large")`. It asserts that `R.id.logo_imageView` in the action bar's custom view has a drawable. Separately, `CatalogueGroupingTest` now destroys the process-wide databases before init, so an earlier test's open databases do not leak into it.